The write-review page has two problems. When the server returns no dining or delivery rating sections, the page still offers the dining / delivery choice, which leads nowhere. The host's header also never shows the title that goes with the current choice. The choice should appear only when there are sections to pick between, and the header should always show the right title.

In onViewCreated, WriteReviewFragment wires the view model to the fragment. It observes userRatingSections and copies the list into the host WriteReviewActivity's sections, so that the host's dining / delivery radio buttons can switch between those sections' experiences. Nothing hides that radio group when the list is empty, so the choice still shows with nothing behind it. Nothing passes the view model's title back to the host either, so the host's header text is never set from it.

I'll keep both fixes in the fragment, because it already owns the link between the view model and the host. In the same observer that sets sections, I'll also set the host's radioGroup to GONE when the list is empty and VISIBLE otherwise, so a later non-empty list brings it back. For the header, I'll give the view model a TitleListener that calls the host's updateHeader, using a safe cast in case the fragment ever sits in another activity. I still need to check that WriteReviewActivity exposes radioGroup and updateHeader, and that the view model calls titleListener whenever the choice changes. Tests should check that the dining and delivery buttons are not shown when there are no sections, and that sectionHeader reads the page's add-review string once the page is open.